Two click actions are missing. The settings or about screen should offer a "check for updates" entry that runs a manual update check, and a way to open the site in the browser. Both need to work as plain click handlers that the UI components already take, such as ClickableLabel's onClick. Opening the site must also work when the Context handed in is not an Activity.

ActionLambda today only implements d4.e_2. It is a shared composable lambda whose kind picks the body: 0 renders a selectable list and 1 an SVG icon, built through a constructor that fills title, action and flags. Click sites such as ClickableLabel want a d4.a_2, the no-argument function type. A separate class for each click would add more one-off lambda types, so I'll have ActionLambda also implement d4.a_2. I'll add a (kind, target) constructor that stores the target in subject and sets title, action and flags to null or 0. In b(), kind 2 casts subject to UpdateViewModel and calls checkForUpdates(true), where true presumably marks the check as user-initiated. Every other kind, meaning 4, treats subject as a Context.

For kind 4 I get the site from RemiApplication's apiClient().resolveUrl("/") so it follows the configured base URL instead of a hardcoded one. Then I start an ACTION_VIEW intent. Edge case: if the Context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw. Both paths return R3.n_2.a.

Callers of the settings screen still need a look to construct these kinds. A test should pin down that kind 2 triggers exactly one manual update check, and that kind 4 sets the new-task flag only for a non-Activity context and sends the resolved root URL.